Guard-failure handling is inconsistent across activities. The same guard codes go to differently named helpers in different screens: this one uses abort, halt and fail, while others use raiseError, raiseFatal, fallback or release. That makes it hard to tell what each branch raises. The night-mode helper's name also doesn't say what it does. I want every screen to route each guard code to one clearly named outcome, and the night-mode check to have a descriptive name, with status-bar behaviour unchanged.

Today the guard switch in this activity does nothing for 0 and calls FallbackHandler.handle for 2. For 1 it calls PlayerComponents.abort, for 3 PlayerComponents.halt, and for anything else ThrowHelper.fail. Activity_Setting_More sends the same codes to ThrowHelper.raiseError, ThrowHelper.raiseFatal and PlayerComponents.abort. Activity_SignIn uses fail, fallback, abort and release. So "abort" means code 1 here and the default branch elsewhere. I still need to check whether these old helpers behave identically. I'll settle on one mapping everywhere: 1 goes to ThrowHelper.throwRuntimeDefault, 3 to ThrowHelper.throwIllegalStateDefault, and any other value to PlayerComponents.unsupported. Activity_Video_Search's default branch already uses that last one. I'm renaming outright rather than keeping the old names as aliases, because two spellings for one outcome is exactly the confusion I'm removing.

The night-mode class becomes DarkModeChecker, and only the reference changes. The JniBridge.ji call keeps its arguments, and lightStatusBars is still true only when ji returns 0. forceLightStatus stays true and applyWindowStyle still runs, both in the earlier status-bar setup and in onResume. Cases 0 and 2 stay as they are. Every other activity importing the old helper names has to move together, or the build breaks. Tests should check that guard 1 and guard 3 throw their respective exception types, that an out-of-range value such as 4 or -1 reaches the unsupported path, and that 0 and 2 don't throw. They should also confirm the light-status-bar flag still follows the ji result.